Applying sport icons to bet history reaches the settings through an intermediate enricher object instead of the bet history service that owns them. It should depend on the service directly. Callers also need a way to reload the current wallet's bets so the in-game bets summary refreshes.

Today BetCurrencyIconApplier keeps a BetHistoryEnricher as its owner. For each BetEvent it builds the sport icon from owner.service.settingsRepository, replacing "{id}" in getSportIconSvg() with the sport id. In BetHistoryService the applier is created inside an anonymous apply method with a bare `this`, so what gets passed depends on the enclosing anonymous type rather than on the service. That indirection is fragile. I will type the owner as BetHistoryService, read owner.settingsRepository directly, and pass BetHistoryService.this at the construction site so the reference is explicit. Keeping the enricher and passing it along is the other option, but that preserves the extra hop for nothing. Other places that build the applier or use the enricher probably need a check.

In the service I am also adding a public method that returns userBetsRepository.getUserWalletBets(), so callers can reload the current wallet's bets and with them the in-game summary. A test should confirm that icons still get "{id}" replaced with each sport's id, and that the new reload method hands back the repository's Single unchanged.